The binding classes look up view ids through R.ViewIds, but the Android resource class keeps view ids under the nested id class (R.id). These lookups should use the standard R.id references, so the bindings compile and map each view to its slot.

GuestNamesBinding fills sViewsWithIds in its static block. It maps cl_header, text_drawable, tv_title and ll_guest_names to slots 1 through 4, and reads each key as R.ViewIds.something. The resource ids are probably generated under R.id, so R.ViewIds is not a valid reference, and these static initializers probably fail to compile. The fix is to reference R.id for each key. I keep the slot numbers exactly as they are, because the constructor casts objs by index and slot 0 belongs to the root.

The same wrong reference turns up across many binding classes. Some use the fully qualified common module R, and some use findChildViewById lookups. So every one of them needs the same rename, including the view-binding bind methods. A build should confirm that nothing still uses R.ViewIds. A test that inflates each layout and checks that each field is non-null and of the right type would pin the slot mapping down.